The user storage service's boolean checks, such as whether the app-rating dialog was already shown, are becoming function calls instead of property reads. The check-in confirmation presenter still reads `isAppRatingShown` as a property, so it no longer builds. It should keep its current behaviour and compile against the new API.

This presenter reads `userStorageService.isAppRatingShown` in two places. The back-press handler uses it in `isAppRatingShown || showOnce && backPressed`. The setup code passes it to `view?.initTimerForRateDialog` along with a possibly null `surveyFlow`. Since the service now exposes these checks as functions, both reads become `isAppRatingShown()`. Nothing else in the expressions changes. Precedence stays the same, with `&&` binding tighter than `||` as the existing comment says, so I leave the comment alone. The other callers need the same update: the air-shuttle confirmation presenter, the boarding-pass activity's `ratingDialog` check, and the `isUserLogged`, `isIBZero` and `isSalesforceCustomerRegistered` reads in the booking and passengers presenters.

I won't convert every boolean property by habit. In `BookingSearchPresenter`, `largeFamilyDiscountSelected!!.isNone` becomes a call, but `residentTypeSelected!!.isNone` stays a property read, probably because they are different types. Each site has to follow its own declaration. A presenter test should mock `isAppRatingShown()` as true and as false. It should check that the go-home dialog appears on the first back press only when the rating was already shown. It should also check that the timer receives that exact value, including when `surveyFlow` is null.